On the set-top box, the movie player shows nothing when it enters an extended state. Opening the info panel during playback gives a blank overlay instead of the playing movie's details. When a movie finishes, the player just stays there. It should open that movie's details page, or go back if the movie was started from continue-watching. The extended-state UI for movies appears to exist already but is never drawn. The movie player should show its info panel and handle the end of a movie the way the other players do.

StbMoviesPlayerScreen builds an extended-state controller, an isEnded lambda and an onMediaAction. It then hands everything to StbVodPlayerWrapper. The wrapper is shared by the movie, TV show and trailer players, and it passes a hard-coded empty `{ _, _ -> }` as extendedStateContent to StbPlayerDefaultWrapper. So when the controller switches to InfoExtended or Ended, nothing draws anything and no action is sent. The StbMoviesPlayerScreenExtendedContent class holds the radial-gradient overlay and the end-of-movie logic, which sends OnBackAction for VodContinueWatchingType and otherwise the formMovieDetailsAction. Nothing in this screen ever creates or calls it.

I could hard-wire movie content inside StbVodPlayerWrapper, but the TV show and trailer players go through the same wrapper and have no such content. Instead I add an extendedStateContent parameter to the wrapper, typed `@Composable (PlayerExtendedState, MediaExternalPresenter) -> Unit`. It defaults to the current empty lambda, so the other callers are probably unaffected and need no edits; that is worth confirming by checking their call sites. The wrapper forwards the parameter to StbPlayerDefaultWrapper unchanged, and I update the doc comment to say the movie player draws its own info and ended states.

In StbMoviesPlayerScreen I create the content once with `remember`, passing onActionFunc and uiState, so it lives alongside the other remembered helpers. I pass it as a lambda that calls it. This works because the class becomes a plain class with an operator invoke taking MediaExternalPresenter, rather than implementing a composable function type over StbPlayerStateHandler. The wrapper hands content a MediaExternalPresenter, so the class has to take that type. This also means the content class's own file changes: its signature, the color list typing, and how it reads dataType and builds OnBackAction.

One edge case: the content casts uiState.value to MoviePlayerUiState.Content. Ended must therefore only fire while the player state is Content, which should hold because the player screen only exists in that state. Tests should pin two things. With a movie playing, rendering the content in InfoExtended must show the movie's title. Rendering it in Ended must move the view model to MoviePreviewUiState.Content with that movie selected. The continue-watching back path is worth a third test.